The UPP02024 channel request service handles its authorization checks backwards. When the bank transaction, branch or message-channel check passes, processing stops and returns at once. When a check fails, processing carries on as if authorized. Each check should stop the request only when it fails and return that failure to the caller, and passing checks should let processing continue.

In UPP02024Service, both branches call uppChkService in the same order: chkBankTranAuth, then chkBankBranchAuth, then chkNCSChnlAuth with the ncschnllist built from the request, including sendmsgtype and chnlcode. After each call the code returns the result if result.isSuccess() is true. So a successful check ends the transaction early with a success-looking result, and nothing after it runs. A failed check is overwritten by the next call, or ignored after the last one, and processing continues. The cause is the inverted test. Each guard should return when the result is not successful. That is the usual fail-fast pattern: the failing result, with whatever code and message the check service put in it, goes straight back to the channel.

I'll negate the condition on all six guards in both branches and leave the check calls, their order and the list construction as they are. No other file needs to change. Tests should pin down four things. All three checks passing lets execution reach the logic after chkNCSChnlAuth. A failure in chkBankTranAuth returns that exact result and never calls chkBankBranchAuth. A branch-authorization failure stops before the channel check. A channel-authorization failure returns its own result. Both branches need this coverage.